The dialog code still calls an older, scattered set of helpers for the top activity, the row-list adapter and the screen size, while the rest of the dialog package is moving to the consolidated utilities. The room-password dialog should use the same helpers as its neighbours, so the old ones can eventually go. Its look and behaviour must not change.

In createDialog, the room-password dialog takes its host from ActivityStack.currentActivity(). It fills the ListView through a ViewProviderAdapter built over the row list, and sets the window width to four fifths of ViewUtils.getScreenSize()[0], centred. Sibling dialogs such as FullScreenDialog, ScoreResultDialog and LoadChorusInfoTask are switching to CommonUtils, ScreenMetrics and peekTopActivity(). Keeping this file on the old names would hold the old helpers alive for one caller.

So I swap in peekTopActivity(), ListBackedAdapter and CommonUtils.getScreenSize(), with an import for CommonUtils, and leave the rest alone. That covers the dialog theme and layout ids, the click listener, the gravity and the rule that neither an outside touch nor Back closes it. I keep the width expression as it is, including integer division (1080 px still gives 864). I don't move to ScreenMetrics' width accessor, because that might measure differently from getScreenSize. What I still need to check is that peekTopActivity() returns the same top activity, and the same null when the stack is empty, as currentActivity(). I also need to check that ListBackedAdapter renders the built rows as the old adapter did. A test should pin the window width at 4/5 of screen width, the row count and click callbacks, and that the dialog attaches to the top activity.